The Amazon DTB banner adapter can crash the app in two situations. First, a bid response can arrive after the banner has already been destroyed, and the callback still goes on to evaluate the bid. Second, the minimum price-point check assumes the returned price point always has the form "p" followed by an integer, so a malformed value or a malformed configured minimum throws instead of being handled. Both cases should be handled quietly: ignore late responses, and treat unreadable price points as not meeting the minimum. The adapter should stop crashing and degrade to no-fill.

In the bid-success callback, the adapter logs all price points and then calls `pricePointIsHigherThanMinimumPricePoint` with the configured `KEY_AMAZON_MINPRICEPOINT` and the default price points. Nothing checks whether the banner is still alive at that point. `onDestroy` probably clears `requestAdSize`, so a null `requestAdSize` is my signal that teardown has already run. I return early right after the logging and before the threshold check, so a late response does no further work. I should confirm that `onDestroy` really nulls that field. If it does not, this guard does nothing.

The comparison method splits the returned string on "p", takes index 1 and parses it, and it also parses the configured minimum. If there is no "p", indexing the split fails with `ArrayIndexOutOfBoundsException`. If there is a non-numeric suffix or a bad config value, `Integer.parseInt` throws `NumberFormatException`. Neither exception is caught today.

I wrap the whole parse-and-compare in a try and catch those two exceptions specifically. On failure I log a warning with the raw string and return false, so the existing no-fill path handles the unreadable bid. Catching only these two types keeps any unrelated failure visible. I also still need to check how a null input would behave here.

Tests should cover these cases: "t1p7" against "5" passes; an equal value passes; a string with no "p" and a non-numeric suffix both return false without throwing; a non-numeric minimum returns false; and a success callback after destroy does not reach the comparison.